The bread-crumbs binding for the quick start guide extends an unclearly named base class and calls inherited helpers named a, b, c and e. It does not line up with the standard Android data binding API, it is hard to read, and it cannot be built against the normal ViewDataBinding library class. I want this binding, and its sibling bindings, to use the standard data binding base class, component type and method names. Each binding should fully satisfy that base class's contract, so the guide's layouts keep binding and rebinding as they do now.

Right now QsgBreadCrumbsBinding extends android.databinding.h and takes an android.databinding.d component. The constructor calls a(...) with the component, root, a count of 8, sIncludes and sViewsWithIds to get the bound views. It then casts the arrows and the root PercentRelativeLayout, clears only the root's tag, calls a(root) and then markDirty. markDirty sets mDirtyFlags to 1L under a lock and calls e(). It overrides c() to report whether flags are non-zero and b() to snapshot and clear them. sIncludes is typed android.databinding.h.b. None of these single-letter names says what it does, and none of them resolves against the standard ViewDataBinding.

My fix is to map each name to the matching standard member and leave the behaviour alone. The base class becomes ViewDataBinding and the component type becomes DataBindingComponent. The first a(...) becomes mapBindings and a(root) becomes setRootTag. e() becomes requestRebind, c() becomes hasPendingBindings, b() becomes executeBindings, and h.b becomes ViewDataBinding.IncludedLayouts. I could keep a thin adapter class with the old names, but that keeps the opaque names alive. Renaming in place is simpler.

The standard base class is abstract, so I also have to implement invalidateAll, setVariable and onFieldChange. invalidateAll can delegate to markDirty, which already sets the flag and asks for a rebind. This layout declares no variables, so setVariable returns false. It observes no fields, so onFieldChange returns false. The bind method keeps its tag check on "layout/qsg_bread_crumbs_0". A null tag still fails that check and throws the same RuntimeException. The call order in the constructor stays the same, with setRootTag before markDirty. QsgActivityBinding, QsgPageBinding, OverlayListViewFooterBinding and probably other bindings need the same treatment, or the build will mix the two APIs. Some of those siblings have comments that still mention b() and c(), and those probably need a look.

A test should check several things. A fresh binding reports hasPendingBindings as true, and it reports false once executeBindings has run a pass. invalidateAll makes it true again. setVariable returns false for any id. bind throws for a wrong or missing tag and succeeds for the correct one.